The dismissable card's view model does not line up with the interface it implements or with the card cell. It emits its events and UI state through an unclear `j` call rather than a normal LiveData update, and reload refers to a cell property that probably does not exist. The card should build, show the bound cell's content, and emit the right navigation event when the user dismisses or reloads it.

Today `DismissableMireriaCardViewModel` exposes `uiState` as a plain property and overrides `uiState_`, which just returns `uiState`. I think `DismissableMireriaViewModel` probably declares `uiState` itself, so I'll make `uiState` the override and keep `uiState_` as a plain alias that returns the same instance, in case callers still use it. That still needs a look. Every update goes through `j(...)` on the MutableLiveData, and it is unclear what that is. I'll use `postValue` everywhere: it works off the main thread, and binding may happen there. Reload currently reads `it.reloadAction`. The cell is probably meant to carry a single `action` for that, so reload will post `Event(it.action)`, while dismiss keeps `dismissAction`.

There are two edge cases. First, when no cell is bound, both dismiss and reload post nothing. Second, `postValue` coalesces: if two values are posted before the main thread runs, only the last is delivered. I accept that for user-driven clicks. The cell view also gains a static entry point so the Java click dispatcher can forward action events to it.

A test with an instant task executor should check that binding posts a state with the cell's title and body, and that dismiss posts the dismiss action. It should also check that reload posts the cell's action, and that neither posts anything without a cell.